There is no way to delete a saved place. Removing one leaves its forecast data and its spot in the user's place order behind. A place should be deletable in one step, with its stored weather and its position in the saved order cleared too.

AddressRepository can already drop a single WeatherEntity through deleteWeather, but nothing removes an Address itself. Deleting just the address row would orphan every weather record keyed by its AddressId. It would also leave the place in the saved order that WeatherSettings keeps and AddressListManager reads. I'll add a deleteAddress method. Inside session.runInTx it queries every WeatherEntity whose AddressId matches, removes each through deleteWeather so any cleanup that method does also runs, and then deletes the address by key. The database work stays atomic that way. I compare ids with equals because they are boxed.

I build the new order before the transaction by filtering getOrderedAddresses on id, and write it with setAddressMap once the transaction is done. This probably keeps the setting from changing if the transaction fails, though I still need to check how runInTx reports errors. A test should check that after deleting, no weather rows remain for that id, the address is gone, and the other places keep their relative order.